The plans module no longer builds. The shared APIs it calls have been revised: analytics tracking, the breadcrumb display model, the plan-validation and create-or-edit use cases, navigation destinations, and media info results whose payload may now be absent. The plan-creation screen's view model still calls them with the old argument names and still assumes the media info payload is always present. Bring it in line with the current signatures so the module compiles again. Plan creation, file-change analytics, breadcrumbs and the enabled state of the create button must keep behaving exactly as they do now.

The view model in CreatePlanOverviewViewModel passes named arguments that the current signatures no longer accept. It calls analyticsRequester.track with category, label and params. It builds DisplayedBreadcrumbs with list and title. It calls isPlanInfoValidForCreation with title, mediaId, imageId and imageIgnored, and createOrEditPlan.createOrEdit with currentPlanUuid, planName, planFileUuid, imageUuid and parentFolderUuid. The tracker now takes module, action, result and properties, and the breadcrumb model takes folders and currentName. The validation use case wants planName, mediaUuid, thumbnailResourceUuid and isBimPlan. The create-or-edit use case wants planUuid, name, mediaResourceId, thumbnailResourseId and parentFolderId. That last spelling is odd, but it has to match the declaration exactly. The sibling CreateFolderViewModel and PlanLoadingDelegate code hit the same renames, so I'm applying one consistent mapping everywhere.

The change that isn't just a rename is mkGetInfo. PlanLoadingDelegate now treats Result.Success.result for media info as nullable, so the current code that reads it.result.mimeType inside the success branch won't compile here either. I could force it with !!, as the delegate does, but analytics is best-effort. So I'll chain ?.result?.also and only put file_format into the Bundle when a payload exists. A missing payload then just leaves that key out, and the event still fires. That applies both to plan creation and to the plan_file_changed event. When planFileId is null, the creation event still goes out without file_format, exactly as now.

Everything else keeps its meaning. "plans" becomes the module, the old label value "succeeded" becomes result, and the Bundle becomes properties. The breadcrumb fallback to emptyList() on a non-success result stays. In createOrEdit, mediaId is still read once before the call, so the analytics event describes the same file that was sent. The mapping of media?.isIgnored == true to isBimPlan deserves a quick check that the semantics line up. I'm only renaming the argument, but the new name suggests a specific meaning.

For tests, I want to pin down several things. A successful creation tracks module "plans", action "plan_creation" and result "succeeded", with file_format set when mkGetInfo succeeds with a payload, and absent when the payload is null or the call fails. A file change tracks "plan_file_changed" under the same rule. The create button stays enabled only while validation returns Success. Breadcrumbs carry the folder list, or an empty list, together with the current title.